Content (feed) ads from the Youlianghui factory always render into the container, activity and listener of the first showContentAD call. If a later call passes a different container, the ads still fill the old one and the new caller gets no callbacks. Each new container should receive its own ads and callbacks. Separately, a rewarded-video error is reported as a close (3) instead of a load failure (8).

Today showContentAD builds a ContentAD only when contentAD is null. The ContentADListener captures that first call's activity, flContainer, callBackId and onUlhListener, so every later call only triggers a new load. Its own arguments are ignored. When the game shows content ads into a different FrameLayout, the loaded data lands in the first one. I can't fully rebuild the ad on every call, though, because a repeat call into the same container should keep reusing the existing ContentAD. So I'll remember the container in a contentContainer field and rebuild when contentAD is null or the container differs by reference. A repeat call into the same container still reuses the old listener, and with it the first call's callBackId and onUlhListener. That is worth keeping in mind, and I'll state it in the comment. The old ContentAD is simply dropped. Whether it needs explicit cleanup still needs a look.

While here, the rewarded video's onError sends code 3, which the callback doc defines as closed. It should send 8, load failed. In the caller, type 5 no longer overwrites videoType, and the interstitial post uses a captured frame. Tests should check that two different containers each get their own ads and callbacks, that a second call with the same container doesn't rebuild, and that onError reports 8.